The sale order screen has fallen out of step with the shared bill form base class and the invoice DAO. The base form's product line list and the DAO's database handle now go by different names, so the sale order code's references to them no longer line up. Several comments in the same screen also name fields that the code does not use, such as an invoice key where the code reads the unique key. The screen should build against the current member names and its comments should describe the code as it is, with no change in behaviour.

SaleOrderActivity extends BillFormActivity and works directly on inherited state. It builds SaleProduct rows by looping over the inherited productServices list. copyEstimateProducts and the loadProducts override append converted lines to that same list without clearing it first. When it looks up invoices linked to an order, it binds a key into a query and runs it through DBUtil.query on invoiceDao.database, after calling assertNotSuspendingTransaction on that same handle. The base form's line list is being renamed to productItems, and the generated DAO exposes its database as __db. The sibling activities (PurchaseOrderActivity, PurchaseReturnActivity, SaleReturnActivity) are moving to those names too. So every reference to the old names here has to follow.

I could put a productServices accessor back on the base class, or add a public query method on the DAO so the activities stop reaching into its fields. Either would mean changes in shared code that the sibling activities don't rely on. They use productItems and __db directly, and an alias would leave two names for one list. A DAO query method would be a sensible cleanup later, but it goes beyond a rename. I'll keep this to matching the names the siblings use. The double-underscore field is awkward to read, but that is the handle the DAO has.

The comments need the same care. The comment after the sale-order-to-invoice step says invoiceKey holds the loaded order's key, but the very next statement copies activity.uniqueKey into uniqueKeySaleOrder. The saveMode 2 comment and the comment about generating a fresh saleOrderKey on every save also talk about invoiceKey, when the update path keeps uniqueKey and invoiceId. In the counter comment inside the save path, invoiceNumberValue is named where the format call actually passes invoiceNumberLong. The Javadoc on copyEstimateProducts and loadProducts names productServices. I'll correct each of these to the identifier the code uses, so that anyone reasoning about which key survives an update isn't misled.

Edge cases are mostly about what must not move. The loops still iterate and append in the same order. Neither load path clears the list, and I'm keeping that exactly as it is, since the comments record it as the current behaviour. The linked-invoice query still binds uniqueKeySaleOrder in the branch shown. The counter update still depends on whether etSerialNo's trimmed text equals the string built from saleOrderFormat, invoiceNumberLength and invoiceNumberLong. Only the receiver names change. No conditions, bindings or save modes do.

Beyond the sibling activities, anything else that touches productServices or a DAO's database field will break the same way. The base class itself needs a look to confirm productItems is declared with the same type and visibility. I also still need to check that the invoiceDao type this activity holds exposes __db. SaleReturnActivity is switching its local from SyncDao to InvoiceDaoImpl, so the declared type here probably matters for field access. I'll search the project for leftover uses of the old names before calling it done.

The first test is the build: the project has to compile with no remaining reference to productServices or to a DAO's database field. Behaviour-wise, a test should check that converting an estimate appends its lines, with their unique keys and epoch times intact. Loading a sale order should give the same product list as before. Saving an invoice made from a loaded sale order should still carry that order's key into uniqueKeySaleOrder. And the linked-invoice lookup should return the same invoice keys for a given order key.